The HTTP request helper only catches IOException. A non-https URL (the HttpsURLConnection cast fails) or a failed response with no body (null error stream) throws unchecked exceptions that escape and can crash the caller. Such requests should be logged and dropped, the same way I/O errors already are.

Today HttpConnection opens the URL and casts the result straight to HttpsURLConnection. For any scheme other than https that cast throws ClassCastException. On failure the code passes connection.getErrorStream() to readStream. That stream can be null when the error response has no body, and readStream probably can't handle a null. Both cases fall outside the IOException catch and propagate. An unsupported method is already just dropped, and these requests should end the same way.

I could check the scheme up front and null-guard the error stream. But that handles only the two cases I know about, and the method already treats the whole request as best effort. So I'll widen the catch to Exception and expand the comments to say why. LunaHttp has the same cast and the same IOException catch, so it needs the identical change. A test should give an http URL and an error response with an empty body, then check that the call returns without throwing.